In CallerView, the status message is drawn as one line. A long message runs off the right edge and its end cannot be read. The message should wrap across several lines within the view's width so it can be read in full, with the data drawn below it.

Right now onDraw sets the text size only when message is non-null. It draws the whole string once at the baseline of one text height, and sets y to 1.5 times the text size. It never checks getWidth(), so anything wider than the view is clipped. The fix is to split the message into chunks that fit the width, draw each chunk on its own line, and move y down as it goes, so whatever draws below y starts after the last line.

I'll loop with paint.breakText over the remaining range and give it getWidth() as the limit. I'll draw the substring with drawText(message, i, i + n, ...), which takes a start and end. breakText can return 0 when even one character doesn't fit, for example when the width is still 0 before layout. So I clamp n to at least 1, or the loop would never end.

The line step becomes 1.3 times the text size. I now set the text size unconditionally, since the data drawing below may need it anyway. This breaks at characters, not words, which is simpler and good enough here.

A test should check three cases: a long message is drawn on several lines, each line within the width; a null message draws nothing and leaves y at 0; and a zero width still ends the loop.